The crystal order-tracking view model calls its preference storage and screen-size helpers through short, unclear names: `b_2` for reading and writing string sets, and `i.b()` for the screen height. Even the KDoc on the map and image height functions says "i.b()", which tells a reader nothing. Anyone maintaining this screen has to trace those names to learn what they do. The view model should call the same helpers through their descriptive names, so that the popup-dismissal and height logic can be read at a glance. Behaviour must not change.

Today `CrystalV4ViewModel` does two things through opaque helpers. In its setup path it reads the `KEY_PHASEOUT_POPUP_DISMISS` string set from `b_2.getStringSet` with a null default. It sets `popupDismissedByUser` to true only when that set exists and contains `tabID.toString()`. On dismissal it reads the same key with an empty `HashSet` default, adds the tab id, and writes the set back through `b_2.putStringSet`. `getMapHeight` and `getImageHeight` take 50% and 30% of `i.b()` and truncate to `Int`. Their comments describe the result only in terms of `i.b()`.

The problem is naming, not logic. I will point these calls at `PreferencesManager` in `com.zomato.commons.helpers` and `ViewUtils` in `com.zomato.ui.android.utils`. `ViewUtils.getScreenHeight()` replaces `i.b()`. I will also update the KDoc so the examples read in terms of screen height. I could add local wrapper functions or a typealias in this file over the old names. That would leave the unclear names as the real dependency and spread the same indirection across every caller, so calling the named helpers directly is cleaner. The `com.zomato.commons.a.a_2` import is not part of this. I will leave it for now.

The main risk is a silent behaviour difference. I need to confirm that `PreferencesManager.getStringSet` and `putStringSet` have the same signatures and default handling as the old calls. In particular, a null default must still come back as null so the null check keeps working, and the `HashSet` default must still come back as a mutable set for `add`. `ViewUtils.getScreenHeight()` must return the same value `i.b()` did. The related data-binding classes for this screen probably need the same treatment, moving to `LiveDataBinding`, `DataBindingComponent`, the generated `OnClickListener`, and `ImageBindingAdapter.setImageUrl`. I should check that every reference to the old names across the module resolves afterwards.

Tests should pin down the existing behaviour. `popupDismissedByUser` is false when nothing is stored and false when the stored set lacks the tab. It is true when the set contains the tab id as a string, for example tab 42 matching "42". Dismissing the same tab twice stores its id once. For heights, a screen height of 1919 gives a map height of 959, and 1920 gives an image height of 576.